The dialog's view setup in ConfirmDialog2 is cluttered. Each `findViewById` lookup for the title, message, negative button and positive button carries an explicit `(TextView)` cast. The positive button's background is also set through a ternary that returns the same value in both branches. Tidy this code so it reads plainly and stops drawing redundant-cast lint warnings. Nothing about how the dialog behaves or looks should change.

In `onCreate` the dialog looks up `titleView`, `messageView`, `negativeButton` and `positiveButton`, and casts each one to `TextView`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. I'm assuming the project compiles against an SDK where that holds; the IDE flagging them as redundant suggests it does. `titleLayout`, `msgLayout` and `divider` already use uncast lookups, so dropping the casts also makes the file consistent.

The `setBackgroundResource` call for the positive button uses `positiveBackgroundResId == 0 ? 0 : positiveBackgroundResId`. That expression always equals `positiveBackgroundResId`: if it is 0 we pass 0, otherwise we pass the value itself. Passing it directly behaves identically, and 0 still clears the background. The text colour line is different. Its ternary really does fall back to `R.color.theme_color` when the value is 0, so I'm leaving it alone, along with the odd-looking `ContextCompat.Ll丨iiL` call whose name is unclear to me.

Nothing else needs to change. The field types stay `TextView`, and the visibility logic for an empty title, message or negative text is untouched. There's no new behaviour to test. A quick check that the dialog still shows the title, message and both buttons should be enough. It should also confirm that a zero `positiveBackgroundResId` still leaves the positive button with no background, and that a non-zero one applies that drawable.